Our Robolectric UI tests each carry their own copy of "tap the view showing this text", "find this text on screen" and "read the latest toast". The channel/record/message tests, the trade tests and the profile tests do this in slightly different ways. For example, the profile tests look for a view with click listeners and read only their own activity's window, while the channel tests look for a clickable view and search every window. One test suite can then pass where another fails on the same screen. I want a single shared way to tap text and read toasts, used by every test suite.

In this file, the `Screens` helper object has its own `tap(text)`. It waits until `find(text)` sees the text. `find` walks the `WindowManagerGlobal` roots in reverse, so a dialog on top of the screen wins, and looks for a shown `TextView` whose text matches. `tap` then climbs the parents while the view is not clickable and calls `performClick`. `Screens.toast` compares against `ShadowToast.getTextOfLatestToast()`, or failing that, the `tv_prompt` text inside PopupDialogBuilder's custom toast view. ProfileTest has a near copy of all three. Its `find` checks `isShown` only on the matching TextView, not on the groups above it. It climbs the parents by `hasOnClickListeners` instead of `isClickable`. TradeTest calls a `tapOnScreen` of its own. The duplicates have drifted apart, and that is the real problem.

`TestEnv` already holds the shared pieces: `waitUntil` and `screenTexts()`, with a private `texts(v)` walker. That makes it the natural home for the shared helpers. I'm putting a single tree search there, `find(v, text)`, which prunes hidden views at every level. There is also a window-wide `find(text)` that tries the top window first. `click(view)` climbs to the nearest clickable ancestor, performs the click, and then calls `waitUntil { true }` so the looper runs the click's work. On top of these sit three forms of `tap`: one for a root view, one for an Activity's decor view, and one for the whole screen that waits for the text to appear first. `toast()` returns the toast text and leaves comparing it to the tests.

One alternative is to keep `Screens` as the shared home and point the other test classes at it. But `Screens` is declared in the channel test file and is really about opening activities and typing. TestEnv is what every suite already imports, so tapping belongs beside `screenTexts`. After the move, `Screens` keeps `open`, `next`, `shows`, `type`, and a thin `toast(text)` that waits on `TestEnv.toast()`. Its doc comment should stop saying it taps. Every `Screens.tap(...)` call in ChannelTest becomes `TestEnv.tap(...)`. The `WindowManagerGlobal` and `ShadowToast` imports can go from this file.

For the climb, I'm standardising on `isClickable` rather than `hasOnClickListeners`. Butterknife's debouncing listeners and plain `setOnClickListener` both mark the view clickable. So the profile rows should still be reached, but I need to re-run ProfileTest to confirm that. There is also a behaviour change at the edge. The old `Screens` loop stopped at the root and clicked it even when nothing up the chain was clickable. The new loop runs off the top and fails on `v!!`, which is better than a silent no-op click. The rooted `tap` fails with the list of texts found under the root, which makes a missing label easy to diagnose. The screen-wide `tap` still waits on `find(text)` first, so a missing label surfaces as `waitUntil` giving up.

Scoped taps and screen-wide taps behave differently, and that matters. ProfileTest's old `tap(a, text)` searched only the activity's decor view, so a dialog's button was invisible to it. The screen-wide form searches the topmost window first, which is what the trade tests need for "立即购买" and "从相册选择". TradeTest gets imports of `TestEnv.tap` and `TestEnv.toast`, and its `tapOnScreen` calls become `tap(text)`. Its remaining `tap(main, "爱趣币")` calls probably resolve to the Activity overload now, or to a local helper if one remains; that needs a look.

The existing tests are the check here. ChannelTest's search, sort, add, edit and refusal flows should pass unchanged on the shared `tap` and toast. The same goes for TradeTest's dialog taps and ProfileTest's row taps and toasts. The toast helper must keep covering both the plain toast and PopupDialogBuilder's view, because "添加成功" and "修改成功" go through whichever one the app uses.